The edge-clock item selection handler is cluttered with dead locals: it reads a default-index constant it never uses and keeps single-use string variables for fixed bundle values. Clean this up so the handler reads plainly while navigation and bundle contents stay exactly the same.

In invoke, the handler builds a Bundle with "pos", "clockName" taken from getImageList() at the given position, "clockType", "clockDesign", "clockFont" and "clockColor", then tries to navigate. Two locals, clockType and clockDesign, each hold a constant used exactly once, and defaultIndex reads EdgeClockFragment.DEFAULT_INDEX without ever being used. I inline "edge" and "0" directly into the putString calls and drop the unused read. The sibling click listeners carry the same kind of dead reads of DEFAULT_INDEX, DEFAULT_POSITION and similar fields, so I tidy those in the same pass.

Behaviour must not move. The bundle keeps identical keys and values, and an out-of-range position still throws IndexOutOfBoundsException from getImageList() before navigation. If the dropped static reads were the only thing forcing class initialization, that timing could shift, which is probably harmless but worth a look. A test should check that selecting a valid position yields a bundle with clockType "edge", clockDesign "0", clockFont "no" and clockColor 1.